The two participant lookups in MessagesViewModel, one for the participant other than the current user and one for the participant other than the announcer, should be written as explicitly lazy scans that stop at the first match. They must keep returning exactly the same participant or null as they do today.

Both lookups call find directly on conversacion.participantes behind a safe call. The first compares each email with usuario.userName. The second compares idUsuario with anuncianteId, and it returns null early when aviso.idAnunciante is missing. Iterable.find already stops at the first match, so today's results are correct. The gap is that the laziness is only implicit. If someone later adds a filter or map before the find, each step builds a full intermediate list. I want the scan to be lazy explicitly, and to stay that way as these chains grow. So I convert to a sequence before find with asSequence() and keep the safe-call chain. I don't rewrite them as manual loops, because the predicates and comments should stay as readable as they are now.

The edge cases have to behave as before. A null participantes list still gives null through the ?. chain. An empty list gives null. When several participants match, the first in list order is still the one returned. A test should pin down these three outcomes for both functions, plus the early null return when idAnunciante is null.